In SPackage, the two places that build app entries store each app's combined received and sent byte count in a local variable named `txt`. That name reads like "text" and hides that it holds network traffic. It should be renamed so the code says what it holds. Behaviour must not change.

In both loops, one over installed package info and one over resolved activities, I add `TrafficStats.getUidRxBytes` and `getUidTxBytes` for the app's uid, store the sum in a long called `txt`, and pass it straight to `e.setTraffic`. The name suggests a string or text value, yet the comment just above explains a subtle point about this sum. The counters run since boot, an unsupported uid gives -1 from each call and so sums to -2, and apps sharing a uid report the same total. A reader has to trace the value into `setTraffic` to see it is a byte count, which works against that comment.

I'll rename the variable to `traffic` in both spots, matching the setter it feeds. I could inline the sum into the `setTraffic` call, but a named local keeps the long expression readable and sits next to the comment. The arithmetic, including the -2 case, stays the same. Both variables are method-local, so nothing outside these blocks needs to change. No new test is needed beyond the project still compiling.